The screen-content lambda classes, starting with the LazyColumn body for a section, are typed against unclear local types: a base class y6.h_2, interfaces such as x6.c_2, x6.e_2 and x6.i_2, and an entry method named k. Code that expects ordinary Kotlin function values cannot tell these are functions or what their arity is. The classes and their callback fields should be plain Kotlin function objects (Function1, Function2 and so on) that are called through invoke. That way they plug into Compose APIs directly and the code is readable and consistent across the sibling content classes.

PageListContent is the LazyColumn body for one section. It extends y6.h_2, calls super(1), implements x6.c_2, and does its work in k(Object). That method casts the argument to t.c0, null-checks it as "$this$LazyColumn", and emits a header row, a fixed row, one row per entry and a closing row. It holds 29 captured values. Some are state holders (g0.f1_2), and many are callbacks typed as x6.e_2, x6.i_2 or x6.c_2. The code gives no clear meaning for these names, so anyone reading it or calling it has to guess what kind of function each one is.

The pieces fit standard Kotlin function types. super(1) together with a single-argument k means y6.h_2 acts as the Lambda base class with arity 1, and x6.c_2 acts as a one-argument function. The sibling PageItemContent calls super(4) and implements x6.g_2, which lines up with a four-argument function. DiffSection already uses the names y6.Lambda and x6.Function3. So I read x6.c_2 as Function1, x6.e_2 as Function2, x6.g_2 as Function4, and x6.i_2 as Function9, and y6.h_2 as kotlin.jvm.internal.Lambda. The Function2 and Function9 mappings rest on how those callbacks are used, so I still need to confirm the arity at every place one of them is invoked.

I don't want a thin adapter layer or a rename of the local types to friendlier names. Either would leave two parallel function hierarchies, and every hand-off into Compose would still need conversion. Extending kotlin.jvm.internal.Lambda and implementing Function1 directly makes each instance a real Kotlin function. Because Lambda keeps the arity, the existing super(1) call stays as it is. The entry point has to become invoke(Object) so it overrides Function1.invoke; a method named k would override nothing. The body stays the same: same cast, same null check, same row order. Only the local variables that copy the callback fields change their declared types. The state, scope and spec fields (g0.f1_2, i7.y_2, w.h0_2, t.k0_2, y6.t_2) keep their current types. This change does not touch them.

There are a few edge cases. Any place in this body or elsewhere that calls .k(...) on one of these callbacks must switch to invoke, or it won't compile against Function2 or Function9. Erasure means invoke takes and returns Object, so the existing return of Unit still fits. Every constructor caller now has to pass values that are real Kotlin functions. If some caller builds an x6 type that is not a Function, it has to be converted, and I need to check each call site.

The same treatment applies across the related content classes so they stay in step. PageItemContent and ChapterPagerPage move to Lambda and Function4. DiffSection moves to the Kotlin Lambda and Function3. Their callback fields become Function1, Function2 or Function9 in the same way. Any code that builds these objects or calls them through k also needs updating, and I still have to look at each of those places.

For tests, the first check is that everything compiles with no leftover k calls. Next, a test should build PageListContent with stub Function2, Function9 and Function1 callbacks. It should assert that the instance is a Function1 with arity 1. Then it should invoke it with a recording list scope and check the row order: header, fixed row, one row per entry of the chosen section, then the closing row. A parallel check should confirm that PageItemContent and ChapterPagerPage report arity 4.